When a RUC containing a letter, such as "2061234567A", is typed on the business signup form, the validator crashes instead of rejecting it. Any RUC with a non-digit character should show the usual "El formato del RUC es incorrecto" error and keep the register button disabled.

The RUC validator in AppUtils turns the string into a char array. It then walks the weight array, calling Integer.parseInt on each character to build a weighted total. Nothing checks beforehand that the characters are digits, so a letter in any weighted position throws NumberFormatException and does not return false. On the signup screen, typing "2061234567A" probably crashes the validation path rather than setting the tilRuc error. I will add a pass over every character before the weighted sum. If any character fails Character.isDigit, the validator logs and returns false. That takes the same route as the other invalid-format cases, which is simpler than catching the exception around parseInt.

In SignupRecoveryTest I will type a value with a letter in the final position between the existing checksum-failing RUC and the valid one. The test will assert the same error text on tilRuc, with register still disabled.